The change-mobile OTP screen sends its OTP-check and OTP-retry results through separate helper callback classes. Each one is picked by an integer flag (0 or 1) and reaches back into the view model. This makes it hard to see what runs when a response or error arrives. The result handling should live in the view model, with no behaviour change for users.

Right now ChangeMobileOtpViewModel subscribes both `doChangeMobile` calls with `new ChangeMobileResponseCallback(this, mContext, 0/1)` and `new ChangeMobileErrorCallback(this, 0/1)` from package `xh`. The integer probably chooses between the check path and the retry path, so the branching is hidden behind a magic number in another class. The view model already has `handleCheckOtpSuccess(Context, String)`, which throws Exception, so the logic can sit here. I'll subscribe with lambdas and method references that call `handleCheckOtpSuccess`/`handleCheckOtpError` for the check call and `handleRetryOtpSuccess`/`handleRetryOtpError` for the retry. Then the two imports are no longer needed. I'm choosing this over keeping the classes and swapping the int for an enum, because the handlers already belong to the view model and a lambda states the intent at the subscription point. The same cleanup is happening in AltMobileOtpViewModel, where `RecoveryOtpConsumer` and a reused `ServiceDirectoryDetailNavigator` with flags get replaced.

A lambda that calls a method throwing Exception fits RxJava's Consumer, which allows checked exceptions. The retry and error handlers need matching signatures. I also need to check whether anything else still uses the two `xh` callback classes before deleting them. A test should confirm that a success on each path calls the right navigator action, and that errors go to the matching path-specific handler.